Order screens and their list fragments react to EventBus messages identified by bare numbers such as 1005 through 1008. So do the presenters and activities that post those messages. Nobody can tell from the code what each number means, and a typo would silently break the refresh. The order events should be identified by readable, shared names so that posters and subscribers stay in agreement.

In FarmGoodsOrderDetailActivity the subscriber switches on getMessageType(). It finishes on 1005 and calls onReloadData(false) on 1006, 1007 and 1008. The comment there restates what each number does without naming the events. The same numbers are duplicated elsewhere. FarmOrderPresenter posts 1005 after a cancel. ReturnFarmGoodsOrderActivity posts 1007 after a refund request. PayOrderNewActivity posts 1006 on a successful payment and 1009 on entry, and it listens for 1016 and 1019. The fragments and TakeOutOrderDetailsActivityTest switch on the same values.

I want the codes to live as named constants in one class next to MessageEvent in the base bean package, and every poster and subscriber should reference them. Going with constants over an enum keeps MessageEvent's int-based API unchanged, and the values stay usable as switch labels as long as they are compile-time constants. The values must stay identical to the current numbers, so behaviour does not change. Files that use these numbers elsewhere still need a look. A test should pin down that each constant equals its old number, such as the cancel event being 1005.